When the plug reports a configuration change that does not include the socket switch key, or includes it with a null value, the response handler crashes. Such reports should leave the switch state alone and still refresh the view. A value of "1" should still mean on and anything else off.

Today handleResponse checks that the inform and its configChangedList are present and that the sender matches the device LID. It then calls get("Device.SmartPlug.Socket.1.Switch").equals("1") on the map. If the key is missing, or maps to null, that call throws a NullPointerException. So any unrelated config change, such as night mode or upgrade status, can take down the handler before the delayed view refresh is scheduled and before switching is reset to false. That would leave the switch blocked.

I'll guard the assignment with containsKey so that a change list without the key keeps the current switchOn. I'll also flip the comparison to "1".equals(...) so a present but null value reads as off instead of throwing. I am not bailing out of the whole block early, because the timer refresh and the switching reset still need to run. A test should feed a change list without the key and check that switchOn is unchanged and switching becomes false. It should also check a null value (off), "1" (on) and "0" (off).